The campaign list handler still relies on the broad `AppUtils` helper to copy the sorted active and upcoming campaign lists. The copying should go through a dedicated collection utility instead. Behaviour must stay the same: the All tab still shows active campaigns, then upcoming ones, each sorted on its own.

In `handleCampaignData`, `currentCampaignList` and `upCampaignList` are each sorted with `SortingComparator(29)`. Each is then turned into a fresh list through `AppUtils.toArrayList`, giving `activeCampaignList` and `upcomingCampaignList`. The All tab shows those two in order, active first, without a single merged sort. Other call sites across the app are moving off `AppUtils` names at the same time. So this copy helper should come from the collection utility, called here as `readonlylist.CollectionUtils.toArrayList`. The qualified name is unusual, and I'm not sure why that package is named this way.

I only swap the two `toArrayList` calls. `AppUtils.parseDate` is used for campaign start dates a few lines further on, and it stays as it is. The sort step before each copy stays too. The new helper needs to return a fresh mutable copy with the same order, because later code checks `activeCampaignList.size > 0`. A test should confirm that the All tab ordering and the per-group sorting don't change, including when a list is empty.